Many debug log calls across the SDK first copy `LogTag.DEFAULT` into a throwaway local `tag` and then pass `tag.name`. This adds noise at every call site. Each log call should reference the default tag directly, and the logged output should stay exactly the same.

Today, in `SensorOrientationController` (both `getOrientation` and `initController`), the code declares `val tag = LogTag.DEFAULT` just before the `isLogEnabled()` check. The only use of the local is `tag.name` in `LoggerHolder.log`. The same pattern repeats in `DeviceUtil`, several views, `SmsUtil`, `WeakReferenceHandler`, `FillRectOp` and others. The local also sits outside the guard, so it is assigned even when logging is off. That costs almost nothing, but it is pointless.

I will inline `LogTag.DEFAULT.name` into each call and delete the local. I am not adding a helper or a wrapper. The call sites pass hard-coded file, method and line arguments, and a wrapper would change that signature, so it is out of scope. Behaviour must not change. The level, message, file string and line number stay as they are, and each guard (`isLogEnabled`, `isDebugLogEnabled`, `isDebug`) is left untouched. No test is needed beyond compiling, plus perhaps a check that the log output still carries the DEFAULT tag name.